The age verification sheet cannot be relied on to carry its bundle through a parcel round trip, because the product's tracking origin does not survive. Confirming an age should add the product and record the restriction, so the next product with the same restriction adds without asking again.

Today AgeVerificationBundle writes productId and count, then writes the restriction inline through its own writeToParcel with no type header and reads it back through AgeVerificationRestriction.CREATOR. It then passes trackingOrigin to writeParcelable. ProductDetail is a plain sealed class, so it probably is not reliably parcelable across all its kinds. I will make ProductDetail implement java.io.Serializable and use writeSerializable and readSerializable cast to ProductDetail. That avoids writing a Parcelable for every subtype. While I am here, I will also write the restriction with writeParcelable and read it with readParcelable using the bundle's class loader. That puts a type header on both nested values and drops the special inline case and its comment.

The read order has to match the write order exactly. Every subtype of ProductDetail, and everything it holds, such as ProductPlacementTracking, must also be serializable, and that still needs a look. A test should build the real AgeVerificationViewModel against the stub backend and give it a bundle with ProductDetail.Cart. It should confirm, wait until the product's cart size is 1, and then check that checkAge no longer asks.